File actions have no way to record what they install in the product registry, so the uninstaller cannot know about the files or folders a file action created. The designer also cannot ask a file action which of its rules show a warning. File actions should register their installed resources for uninstall and report their warning-bearing rules, as other actions already can.

Today FileAction only knows its own component: getResourceComponent returns getInstallComponent, and nothing hands the action, or a folder it made, to the registry. I want a small entry point that takes a ComponentResource and passes it to RegistryFacade.getInstance().addResource. This mirrors the addResource helper on the custom action base, which also goes through the facade, and it avoids each caller reaching for the registry on its own. The one guard I need is on getResourceComponent() returning null. A resource with no component has nothing to tie it to for uninstall, so I skip it rather than register an orphan.

For the designer, I walk getRules() and collect the rules that are WarningHolder instances into a typed array. I use Vector and Enumeration to match the older collection style in this code. getRules may return null, so the loop checks for that. In that case, or when no rule qualifies, the result is an empty array, never null. Tests should cover a resource with a null component being skipped, and a mix of warning and ordinary rules producing only the warning ones, in order.